Several adapters and activities still cast values that already have the needed type. Examples are a `(View)` cast on `findViewById` results in the date adapter and element casts on list getters elsewhere. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left as it is.

In `AdapterDate.getView`, `holder.sign_left_bg` and `holder.sign_right_bg` get the result of `convertView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to a `View` field. Newer SDKs also make it generic. Either way the cast adds nothing, and lint flags it as redundant. The same pattern shows up in the sibling classes. There, list getters such as `getList()`, `getImageList()` and `getLinks()` appear to return typed lists, so casts like `(Links)` or `(MysunListModel)` are noise, and the `Links` import becomes unused. I'm only dropping casts whose target type equals the static type. I'm leaving `(TextView)` and `(RelativeLayout)` alone, because those fields need the narrower type and removing the cast could break compilation on older compile SDKs.

Nothing changes at runtime. The removed casts could never fail, so behaviour is identical. The check that matters is that the project still compiles. I also need to confirm that each getter really is generically typed before removing its cast. A raw type would fail to compile. No new tests are needed beyond a build and the existing UI behaviour.